StartRecordingAction is out of step with the rest of the codebase. It imports ContextUtils from the old app.util package, while the other files now use a single app.util2 location. It also calls the recorder by a method name that no longer matches. It needs to compile and start audio recording again with the application context.

Right now StartRecordingAction imports app.util.ContextUtils. When it runs, it switches the icon to the stop drawable and calls recordingModel.recorder.start with the application context, not the view model's own context. The surrounding code is moving all but one of its ContextUtils imports, which used to come from several scattered packages, to app.util2.ContextUtils. The recorder's entry point is probably now named startRecording. So the old import and the old call here would no longer resolve.

I'll point the import at app.util2.ContextUtils and call startRecording(applicationContext). I won't add a shim that keeps the old package or method name alive, because every other file is moving to the new names and two names would drift apart again. The application-context choice stays as it is. I still need to check that the recorder's new method takes a Context and returns nothing this action depends on. A test should confirm that invoking the action sets the stop icon and starts the recorder with the application context.